Calling isEditable on a consumer update crashes when the update has no consumer attached, such as a freshly built empty update. It also crashes when the consumer is an HP member but no restricted-field list came back. Both cases should simply report every field as editable, so callers building edit forms do not hit a NullPointerException.

Today, BaseConsumerUpdateImpl.isEditable calls consumer.getConsumerType() with no null check, so an update built with the no-argument ConsumerUpdateImpl constructor throws before it returns anything. For an HP consumer, once getMappedField returns a name, the method calls restrictedFields.contains. A consumer update built with a null restricted-field list therefore throws as well. The intended default is already there, because result starts as true. It only needs to reach the return in these cases. The smallest fix guards both dereferences in the existing conditions: check that consumer is non-null before comparing the type to "HP", and check that restrictedFields is non-null before the contains lookup. I could default restrictedFields to an empty collection in the constructor, but the null can arrive through other construction paths. Guarding at the single point of use covers all of them. Non-HP consumers and HP consumers with a real restricted list keep their current behaviour.

The test in ConsumerAccountTest should pin down both edge cases. First, a bare new ConsumerUpdateImpl() reports "dob" as editable. Second, an update wrapping a ConsumerImpl that Gson deserializes with only memberType HP, plus a null restricted list, also reports "dob" as editable. That second case assumes the getConsumerType mapping from memberType, and that assumption is worth confirming.